Typing a name on the invite-friends screen for a recommendation request should list the matching friends. The search callback still writes into the old fragment-based screen, so results never reach the current one. Matches already in the request's friends data must show the note and stay unpickable.

Today the callback builds a RecommendationsUserToken for each returned User. When knownIds holds that user's id, it sets a note from string 2131896886 and turns the token off. It then replaces the owner's whole section list with one untitled section, even when no users come back. It does all this through owner.fragment and through fields with unclear names: A0m, A00, A01 and sections, plus ItemSection. The screen is now an activity, and its token and user types expose id, note and enabled, so this callback has to follow.

I'll point the callback at owner.activity and use the readable fields. The one section goes into defaultResults, which the activity documents as the search section shown while a query is typed. The name reads oddly next to searchResults, but renaming it would reach into the activity and the tests, so I'll leave it. The string lookup moves to the activity as well. The owner class probably needs to expose that activity. I also still need to check whether the adapter refreshes after this assignment, or whether the caller handles that.

A test should type a query and check two things. A friend already in the data shows the note and cannot be picked. An empty result still clears the search section.